The suspend-function continuation frames, AnimatableContinuation among them, extend ContinuationImpl2, a local class whose purpose is unclear. They should extend the Kotlin runtime's own ContinuationImpl instead, so the frames behave like standard coroutine continuations and one stray base class stops being something to maintain.

AnimatableContinuation holds the resumption state for adjustOffset. It has the label whose sign bit marks resumption, the owner DrawerOffsetAdjuster and the result slot. It extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 for the caller and passes it to super. The reason for that base class is unclear. The frame's fields and constructor logic already fit kotlin.coroutines.jvm.internal.ContinuationImpl, so I'll import that and extend it directly. I'll also change the constructor parameter's type.

Many sibling frames use the same pattern, including ProducerContinuation, ResumeWrapper, SuspendInvocation and ResumableState, plus the Kotlin ConnectionStateHolder. All of them need the same switch so that the types line up across call sites. Callers that pass a completion into AnimatableContinuation probably need a look to make sure they pass a ContinuationImpl. A test should check that adjustOffset still suspends and resumes correctly through the label sign-bit path.